On the accelerate tab, the story feed never goes beyond the first page that tweet/getList returns. Scrolling to the bottom of the list loads nothing more, so later stories can't be reached. Also, a story that links to one of the home tabs (for example /message/list) does nothing when tapped, when it should switch to that tab. Tapping a story's like control also doesn't mark the feed as changed. The tab should page in more stories as the user nears the end of the list, and tab links in stories should land on the right home tab.

Right now AccelerateTabScreen builds its LazyColumn with no list state, and it passes no-op lambdas `{}` to LazyColumnContent in two places. The first is the one after `context`, which the content uses for tab navigation. The second is the one after `userStatus`, which I take to be the like or change callback. Because nothing watches how far the list has scrolled, the view model is never asked for the next page. Because both callbacks are empty, a story with a home-tab jump_url goes nowhere, and a like never sets feedViewModel.hasPendingChanges.

For paging, I'll hoist a rememberLazyListState and pass it to the LazyColumn as `state`. A LaunchedEffect keyed on that state will run snapshotFlow over the visible range and collect into a collector that tells feedViewModel to load more. The VisibleRangeLambda and LoadMoreCollector helpers need a check on the exact trigger: it should fire once the first visible row is one of the last two. Using snapshotFlow inside LaunchedEffect keeps the work out of composition, and it only emits when the value changes. That is better than reading layoutInfo directly in the composable, which would recompose on every scroll frame. For tab links I'll cast `context` as? IndexActivity and call its tabSelectListener. The safe cast means the call is simply skipped if the screen is hosted elsewhere. The like callback just sets hasPendingChanges to true.

Tests in HomeTest should pin both behaviours. For paging, seed extra stories so the list runs past the first ten. Use a short screen qualifier (w320dp-h180dp) so that reaching the end actually makes one of the last two rows the first one shown. Then check that "今日脱单故事12" is missing before scrolling and present after. For the tab link, insert a tweet_type 3 story with jump_url /message/list, tap it, and expect message-tab text such as "你好，很高兴认识你".